The auth data code spells out fully qualified names inline, such as the `ConcurrentHashMap` behind the title-normalization cache and the Gson and date classes used in record building. This makes declarations noisy and hard to read. Use ordinary imports instead, with no change in behaviour.

In the normalization file, `NORMALIZE_CACHE` is declared with the full `java.util.concurrent.ConcurrentHashMap` path. The neighbouring `java.text.Normalizer` and `java.util.Locale` are imported at the top. The inconsistency is only cosmetic. The cache still starts with an initial capacity of 4096 and maps String to String, and the regex constants stay as they are. I'm adding a `java.util.concurrent.ConcurrentHashMap` import and shortening the declaration to the simple name. I'm not touching the type, the capacity, or how the cache is used.

The same cleanup applies in the package's other files. The Firestore profile push and the bookmark and removed-record builders spell out `com.google.gson.JsonObject`, `JsonArray`, `SimpleDateFormat`, `Locale`, `TimeZone` and `Date` inline, so they get imports too. The one thing to check is that no short name clashes with an existing import or a local symbol. Otherwise a short name could silently resolve to a different class. Since behaviour doesn't change, the existing normalization and record-building tests should pass as they are.